Two helpers in OtherUtils misbehave. The percentage formatter drops the leading zero for values under 1%, so a rate appears as ".50%" and not "0.50%". getIMEI and getIMSI are also inverted: they only read the device identifiers when READ_PHONE_STATE is *not* granted. That throws on devices where the permission is missing and returns nothing where it is granted. Percentages should always show a leading digit, and the identifiers should be returned whenever the permission allows it.

The percentage method builds a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so for a count between 0 and 0.01 the scaled value is below 1 and formats as ".xx". Counts at or below zero already return the literal "0.00%", so the formatted path should match that style. Switching the pattern to "0.00" forces one integer digit and leaves larger values unchanged. A test should check that a small count such as 0.005 gives "0.50%" and that a count like 0.1234 still gives "12.34%".

In getIMEI and getIMSI the permission check is reversed. They call getDeviceId or getSubscriberId only when checkSelfPermission is not PERMISSION_GRANTED, which is exactly when the TelephonyManager call is rejected. When the permission is granted they fall through to whatever the tail of the method returns. I'm flipping the comparison to == PERMISSION_GRANTED, which fixes it with the smallest change and keeps the existing fall-through for the denied case. Callers probably handle that fallback already, but they still need a look. Tests should mock the permission state both ways and confirm that the identifier comes back only when the permission is granted.